The script-interpreter state and several client fields use names that hide what they hold. The interpreter state type has an opaque numbered name. Its stack counters are named like stack pointers even though they work as sizes, and its string stack also holds non-string values. The call index is really a program counter. The camera, zoom and fade fields actually hold game mode, game state and packed state bytes. This makes the opcode handlers, such as the widget-drawing code, hard to read and easy to misuse. I want these types, fields and helpers to have names that match their roles, with no change in behaviour.

The opcode handlers here take a `ScriptState3` and work through fields named `intSp`, `longSp`, `stringSp`, `stringStack`, `callIndex`, `callFlags`, `altMode`, `altFrame`, `frame`, `scopeA` and `scopeB`. Each push moves a counter and writes at the new value minus one, and each pop moves it and reads at the new value. So the counters are stack sizes, not pointers to the top. `callIndex` indexes the current instruction, which makes it a program counter. `callFlags` at that index is an integer operand, and `executeOp` uses it to pick the global or local store. Elsewhere `stringStack` is read back with `(String)` casts, so it is really an object stack. `scopeA` and `scopeB` are passed as a definition and a table into `setFlagFromStack` and `runWithScope`.

The client fields have the same problem. `sceneView` is the world: it provides regions, width and height limits, tile sizes and the renderer, and elsewhere the grid reset goes through `worldGrid`, which also becomes `world`. `cameraMode` is compared against 1 and 4 to choose widget behaviour, so it is a game mode. `zoomMode` equal to 8 is a game state. `fadeR`, `fadeG`, `fadeB` and `fadeA` are four bytes of one state value, and `fadeStart` and `fadeEnd` are cycle counts for a transition. `clipStackTop` counts rectangles. `findWidgetState` returns component settings. `interfaceMap` holds open interfaces. The type returned by `getFallbackCache`, `getCachedModel` and the image cache is a sprite, not a model. `LocDefinition2` is an item composition. `MathUtil.toAngle` converts to radians, and `sinTable` and `cosTable` are the sine and cosine tables.

I plan a pure rename: `ClientScriptState` with `programCounter`, `intOperands`, `intStackSize`, `longStackSize`, `objectStack`, `objectStackSize`, `useSecondary`, `primaryFrame`, `secondaryFrame`, `definition` and `table`. On the client I use `world`, `gameMode`, `gameState`, `stateHighByte` through `stateLowByte`, `transitionStartCycle` and `transitionEndCycle`, `rectangleCount`, `getComponentSettings` and `openInterfaces`. I also adopt `Sprite`, `ItemComposition`, `angleToRadians`, `SINE` and `COSINE`, and route error logging through `ErrorReporter.report`. I considered adding accessor methods for push and pop instead. That would change every call site's form and risk subtly changing the multiplier arithmetic, so I keep each expression intact and change only identifiers. Every encoded multiplier, such as 201091009 with -40654783 and 1516150619 with -1930397485, and every trailing dummy argument stays exactly as it is.

The main risk is collision and over-reach. The local variable named `model` in the 3D widget path is a real model and keeps its type. Only the declarations that receive sprites (`drawn` and the fallback-cache result) become `Sprite`. The local fade variables keep their names, because they still describe the computed colour channels. Some comments still say "altMode" or "camera mode", and I should reword them so they don't point at names that no longer exist.

This can't be done in one file. Every handler taking the script state needs the new type and field names, for example `pushLongAsBase36`, `pushSums`, `closeInterface`, `setClientProperty` and `runScriptEvent`. So do the declarations of the state class, the client fields and `MathUtil`. Other renames are probably part of the same sweep and need checking together, such as `ObjectFactory4.forId` to `IndexedLookup.findByIndex` and `configStore.update` to `current.writeState`. A full build is the first check that nothing was missed.

For tests, behaviour must be identical. One test should have `executeOp` push an int from a store and confirm the int stack size grows by one and the value sits in the top slot. Another should have `updateCameraTarget` clamp a packed tile below the region base to zero and one past the width limit to the limit. A third should check that the fade interpolation at a frame between the transition cycles gives the same channels as before. Any script-driven golden output should match byte for byte.